DefiBeltalixActivity's members injector still writes the provider into routerProvider and types it as a config model. The activity now keeps its router in a _router field that holds a lazy CoreRouter, like the other screens. The injector should match that so injection keeps compiling and the activity gets its router.

Today injectConfigProvider takes a Lazy<config.ConfigModel> and assigns it straight to instance.routerProvider. Across the project the injectors are moving to one convention. The target field is named _router, and router-backed screens take a lazy CoreRouter from the routing package, as MessageHistoryActivity and OrderInStoreActivity do. The memo detail fragment shows the view side, with an @Inject _router of type Lazy<CoreRouter>. DefiBeltalixActivity probably got the same rename, so the old field name and type no longer line up. I change the parameter to Lazy<routing.CoreRouter> and assign instance._router. I keep the method name so existing callers still resolve, and I keep the configProvider parameter name. I also mark the class abstract, like its sibling injectors. It only holds static helpers, so it never needs to be instantiated.

The assignment is a direct field write with no null check. The comment on the other injector method says its field must stay non-private and reachable from the package, so I still need to confirm that DefiBeltalixActivity declares _router with that visibility and with the matching type. Any caller that builds a Lazy<ConfigModel> for this method needs a look. A test should check that after injectConfigProvider runs, the activity's _router is the very Lazy instance passed in, and that its get() is not called at injection time.